The bill card view does not build and could not be wired up even if it did. Its ButterKnife field and click annotations name no view ids. Its Picasso icon target uses unclear one-letter method names instead of the callbacks Picasso calls. The icon request reaches into an unclear inner field to size the image. The status text comes from an accessor the bill model probably does not offer. I want the card to compile, bind each field and click handler to the right view in its layout, and show the payment-method icon at the intended square size.

Right now BillView declares about twenty fields with a bare @BindView and four handlers with a bare @OnClick. With no ids, ButterKnife has nothing to match, so none of them can be bound. The binding class already looks each view up by a concrete id: header_container, description_container, status, amount, date_container and so on. It reads as though the annotations had lost their arguments. I'll give every annotation the id the binding class uses for that field. That means importing the app's R class. The click handlers map the same way: action, payment_method_name, date_label and secondary_action, each going to the matching listener method.

The anonymous Target has the same kind of problem. It overrides methods named c, a and b, and c takes only a Bitmap. Picasso's Target interface declares onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed(Drawable) and onPrepareLoad(Drawable). With @Override on names that don't exist, the class can't compile, and Picasso would never call them anyway. I'll rename them to the real callbacks with their real parameter lists, which needs the Drawable import. The body of the loaded callback stays as it is: it wraps the bitmap in a BitmapDrawable and sets it as the right-hand compound drawable of the payment method name. The failure and prepare callbacks stay empty, so a failed or pending load leaves the name without an icon rather than showing a placeholder.

The icon request calls creator.b.a(size, size), reaching into an unclear field of RequestCreator. The public API for a square target size is RequestCreator.resize(width, height). I'll call that on the creator and then into(mPaymentMethodIconTarget). That keeps the square pixel size taken from paymentMethodIconSize. The other route the current code suggests is to keep poking at the request builder's internals, but that ties the view to Picasso internals that aren't part of its contract.

In bind, the status label reads model.getStatusText(). The other texts come from getters like getFooter, so I expect the model's accessor is getStatus. I still need to check the model class to confirm the name and that it returns something setTextOrHide accepts. If it can be null or empty, setTextOrHide presumably hides the status view. I'm not changing that behaviour.

Beyond this file, the binding class needs its casting helper called by its real name, castView, and the fragment and preference adapter in the same module have the same missing-id and unclear-method-name problems. Those get fixed alongside so the module builds as a whole. Every id named here has to exist in the bill layout. findRequiredView throws if one is missing, and its message names the field, so a mismatch shows up quickly.

A test should inflate BillView and check that each bound field is non-null and of the declared type. It should click action, secondary_action, payment_method_name and date_label and confirm that onActionClick, onSecondaryActionClick, onPaymentMethodClick and onPaymentScheduleDateClick2 each fire once. Calling the target's onBitmapLoaded with a small bitmap should leave a right compound drawable on paymentMethodName. Calling onBitmapFailed and onPrepareLoad should change nothing. A bind with a status value should put that text in the status view.